Subtitle cues cannot be turned into sample bytes for a text track, so timed cues with a known duration cannot be written to the output as samples. The shared helper should offer a way to encode a list of cues plus their duration in microseconds into bytes.

ResourceHolder2 is a grab-bag of static helpers on top of EdgeTreatment: it already exposes register, which wraps Logger.tagWithPrefix. Nothing in it serializes subtitle cues. The surrounding work needs that: TimedEvent carries cues with a start time and a duration in microseconds, and TaskScheduler writes each ScheduledTask's data bytes to a NalParser as a key-frame sample. Something has to produce those bytes from the cues, and that is probably where this helper is used.

Rather than invent a byte format, I delegate to media3's CueEncoder. Its format is probably what the decoding side expects, and a hand-rolled one could drift from it. I add a static encode(List, long) that builds a fresh CueEncoder on each call, which avoids any shared state. The list stays raw to match TimedEvent.content. Duration is passed as it is. Whether callers may pass TimedEvent.UNSET, and what CueEncoder does with it, still needs checking. A test should encode a known cue list with a fixed duration and check that decoding gives back the same cues and duration.